When creating a new group, setting its picture is awkward: the user has no clear choice between drawing a picture, uploading one from the photo library, or skipping the step. The new-group flow should offer these options plainly, with accessible labels, so picking a group picture is quick and optional.

The string resources for the group-picture step today cover only a title, a helper line and a failure message (new_group_picture_title, new_group_picture_helper, new_group_picture_failed). There is nothing to label an action menu, a draw option, an upload option or a skip option. The conversations Compose screen is about to gain a photo picker through PickVisualMediaRequest, a DropdownMenu, and semantics such as contentDescription. Every one of those needs text, so the generated R class needs entries for the new strings. I am adding new_group_picture_action, _draw, _skip and _upload. I am also adding nibi_draw_own and nibi_photo_library, which are probably reused wherever the drawing and library choices appear.

The new IDs sit after the existing range. Existing values stay the same, so references already compiled against them keep working. The matching strings.xml entries, and any translations, still need checking so that every locale resolves. A UI test should check that each menu item renders its label and that choosing skip continues without a picture.